The mother service has several robustness problems. A master URL override read from the properties file is accepted when it appears anywhere inside the whitelist text, so a fragment of an allowed entry passes. It should only be accepted when it equals one listed entry. When the service is destroyed, its worker thread pool keeps running. Failures during teardown are logged without their cause. Push auth failures and connectivity changes can crash the service when device provisioning was not enabled at startup. These paths should fail quietly instead of throwing.

Today the override check calls contains on validIndigoMasters. Since split is a String operation, this is probably one String, and String.contains is a substring test. Any piece of a listed URL, or text that spans two entries, is accepted, written to preferences as MMAPI_URL, and flagged with MMAPI_URL_OVERRIDE. The list looks whitespace-separated. I plan to split it on runs of whitespace and test membership in the resulting list, so only an exact entry matches. Whether the source text has leading whitespace still needs a look, because that would give an empty first token. An empty master value would match that token, so it would be accepted. The list could become a Set instead. A one-time split at a single call site is simpler, and the list is small.

onDestroy unregisters receivers and shuts down the polling manager, but it leaves mThreadPool running. I'll call shutdown on it first, so no new work is accepted while the rest of teardown runs. Tasks already queued still finish. The catch block logs at debug level and drops the exception, which hides which step failed. It should log at error level and pass the exception along. Another part of this work makes MMApiWebService.shutdown stop its own pool in the same way.

The NPE risk comes from mDMService. As I read it, that object exists only if provisioning was enabled when the service started. However, _pushAuthFailed and both branches of the connectivity receiver check only _useGlobalDeviceProvisioning(), which can turn true later. I'll test mDMService for null first in each of these conditions, so that && short-circuits before isDeviceProvisioned or createDeviceIdOrLogin is reached. Creating the provisioning service lazily would be a larger behavioural change, and the intent here is only to stop the crash. Other uses of mDMService may need the same guard, which still needs checking.

Tests should cover the following. A prefix or fragment of an allowed master is rejected, and an exact entry is accepted. After onDestroy, the pool reports shutdown. With mDMService null and provisioning switched on, a push auth failure and a connectivity-up broadcast complete without an exception.